In the subject detail preview list, images can land in the wrong rows when scrolling. Each row starts its own Glide load and writes the result into that row's ImageView when it finishes. A load for a row that has since been recycled can still finish late and overwrite the picture now meant for a different item. Each preview row should show only its own item's image, even during fast scrolling. The image must still be scaled to screen width before it is displayed.

Today `convert` loads `ApiUrl.BASE_PIC_URL + bean.getFilePath()` into an anonymous `CustomTarget<Drawable>`. In `onResourceReady` it looks up `item_subject_detail_preview_ig` on the view holder and sets a bitmap made by `BitmapUtil.autoBitmapToScreenWith(resource)`. A `CustomTarget` is not tied to any view, so Glide has no reason to cancel the earlier request when a recycled holder is bound again. Both the old and the new load can complete, and whichever finishes last decides what the ImageView shows. That is the mix-up.

I still need a target, not plain `into(ImageView)`, because the bitmap conversion has to run before display. `CustomViewTarget<ImageView, Drawable>` fits. It is built on the ImageView and stores the request on the view. When `convert` runs again for that view, Glide clears the previous request before starting the new one. Inside the callback I can use `getView()` instead of looking the view up on the holder again. The class requires `onLoadFailed`, and it uses `onResourceCleared` in place of `onLoadCleared`. I'll leave both empty, which keeps the current behaviour: nothing happens on clear and no error image is shown. One side effect is that, on clear, the view may keep showing the last bitmap until the new load arrives. The import and the explanatory comment change to match.

To test, bind a holder to item A, then rebind it to item B before A's load finishes. The ImageView should end up showing B. A's late result must never appear.